Two problems in event serial handling. Building the properties dictionary for a serial throws a NullPointerException when the serial has no events list. Separately, reminder windows are computed wrongly: the largest reminder advance comes back in seconds but is applied to millisecond timestamps, so reminder first and last dates barely move earlier than the event itself.

The dictionary method loops over `events` with no check, so a serial whose event list was never set crashes on export. I'll wrap the loop in a null check and still put an empty `tempEvents` list under `kEventSerialEvents`, so consumers always find a list rather than a missing key or null. The `events` field itself stays as it is; only this method becomes tolerant of null.

In both places that compute reminder windows, `interval` comes from `KiwiReminder.maxAdvanceSecondsInReminders`, which by its name returns seconds. The code then probably subtracts it from `Date` millisecond values to set `setReminderFirstDate` and the matching last date. I'll multiply by `1000L` right where `interval` is assigned. The long literal matters: it forces the multiplication into long arithmetic in case the helper returns an int. I'd rather not change the helper to return milliseconds, because other callers may rely on seconds. Tests should check that a one-hour reminder moves the reminder window exactly 3,600,000 ms earlier, in both code paths, and that a serial with null events produces an empty events list.